The order confirmation screen's payment choice has no test coverage for orders containing goods that can't be paid cash on delivery. Picking offline pay for such an order should show a notice naming the offending goods, and dismissing it should put the choice back on online pay. Placing the order should then open the online payment screen and create exactly one order. Without a test, this rule can break silently.

The cart tests already cover the plain offline path and a buy-immediately case that checks the pay amount. Nothing yet pins down the C4 rule that offline payment is refused while the order holds a goods without cash on delivery. I'll write a test that goes through the real flow. It starts at main and opens the cart with goods 101 ×10 and 106 ×1, presses the action button, and lands on OrderMakesureActivity. There it taps id_pay_offline. The dialog's tv_cd_main should read "'Mineral water 18.9L' does not support cash on delivery". That probably means 106 is the goods lacking the option in the fixture data, which I still need to confirm against the mock server. After confirming with nsd_btn_sure, the id_pay_online radio should be checked.

The radio check needs a RadioButton cast, so that import is needed. After that I press buy immediately. I wait until a started activity is queued, then assert that its component is PayWayActivity and not the order list. I also check that orders(main) has exactly one entry, so a refused offline attempt can't leave a duplicate order behind. I use the existing helpers (click, dialog, clickInDialog, await, settle) rather than adding new ones. The settle after opening the screen gives the goods data time to load before the pay choice.